Every test that needs the backend replacement has to start it, wrap its work in try/finally and destroy the process itself. That boilerplate is repeated across the tests and is easy to get wrong, leaving a stray server behind. The helper should take care of the process lifetime.

Right now AppHost.startBackend launches stubs/backend/server.py on the port from the backend_url string. It polls with a Socket up to 100 times, sleeping 100 ms between tries, and returns the Process once a connection succeeds. If none succeeds it destroys the process and fails with "the backend replacement did not start". Stopping the server is left to the caller, so TotoJackpotScreenTest, FavoritesGamesRequestWorkerTest and BestGamesRequestWorkerTest each repeat the same start, try, finally, destroy pattern.

I will replace it with a generic withBackend(block) that returns block's result, so a test can pull out values like the loaded texts. The polling loop and block() both sit inside one try whose finally destroys the process. That covers success, a failing block and a server that never comes up, all in one place. Moving the socket probe into a small accepts(url) helper lets the loop return block() directly when the port is open. All three tests switch over, and their assertions stay outside the block.